When a user switches books in the FM player before the first book's pages have finished loading, the late response for the earlier book can still reach the player. It gets played, shown as words, or cached as if it belonged to the current book. Its failure can also show an error for a book the user has already left. Only the latest requested book's pages, or its load error, should take effect.

Right now `getBookInfo` in the presenter subscribes a new `SimpleRequestSubscriber` on every call and adds it to the composite. Nothing cancels an earlier request for a different book. Whichever response arrives lands in the view's shared success callback for `REQ_FM_INFO`. There the fragment plays it with `mCurrentBookData`, sets up the words, and saves it to cache under that book's id. So an older, slower response can overwrite the current book's state with the wrong pages.

In the presenter I'll keep a reference to the in-flight book-info `Disposable` and dispose it before starting a new request, so only the latest one is delivered. That doesn't cover every case, though. A response can arrive after the user has moved on to a cached book, which never goes through `getBookInfo`, and a dispose may come too late to stop a callback. So the fragment also records which book id it last requested pages for. On both success and failure it bails out unless `mCurrentBookData` still matches that id. The cached path should also dismiss the loading dialog that a pending request may have left up. A test should switch books mid-load and check that only the second book's pages are played and cached, and that no error is shown for the first.